The privacy dialog's policy link still opens through the app's own file-utility helper, though URL-opening now lives in the shared bricks extras library. Route the "open in custom tab" behaviour through the shared library so every link-opening path behaves the same.

Right now `openPolicyLink` in `PrivacyDialogController` parses the `privacy_policy_link` string into a `Uri` and hands it to `FileUtils.openInCustomTab` with the activity. That helper sits in `app.files`, which is an odd home for opening web links. The shared bricks library provides `UriUtils.openInCustomTab` in `co.milavia.bricks.extras.utils` with the same argument order. `LegalLinksHandler.openUrl` is moving to it too, and the external-links code now imports `UriUtils` under the `LinkOpener` alias. So I only swap the import and the call here. The URI parsing and the activity argument stay exactly as they are.

I would rather not keep `FileUtils` as a thin wrapper, because that leaves two entry points that can drift apart. Once the other call sites are migrated, I still need to check whether any remaining code uses `FileUtils.openInCustomTab` before I remove it. The key behaviour to test is that tapping the policy link still opens the configured URL in a custom tab. It is also worth checking what happens when no browser that supports custom tabs is installed, since the fallback may now come from the library rather than from the old helper.